The `getLine` overrides in the voucher-CSV reader classes take their `CCsvReader` parameter under the capitalised name `Reader`. That reads like a type name, not a local. It clashes with Java naming conventions and makes the bodies harder to scan, because every `Reader.getItem(n)` looks like a static call. I want the parameter given an ordinary lower-camel name in every reader that overrides `getLine`, including the Bubu, Mit, Biz tax and user-data-format readers. Any javadoc `@param` tags should follow the new name. Behaviour must stay exactly the same: the same columns are read into the same fields.

In the Bubu reader, `getLine(CCsvReader Reader)` builds a `CCnvDenLine` from `this.getLineNo()`, the internal voucher counter and `Reader.getItem(n)` calls. It reads the voucher date from item 2 and assigns an internal voucher number when item 3 is 2, advancing `m_innerDenNo` when item 4 is 0. The debit side takes its account, sub-account and department from items 5–7, tax fields from 8–12, the transaction code from 21, a summary built from items 27, 23, 24 and 25, segments 0–4 from items 31–35, and the linkage kind from item 26. The credit side uses items 13–15, tax fields from 16–20, transaction code 22, segments from 36–40, and again item 26. It runs `toMitRenketuKyotenCD` on its department code when `isMitRenketuKigyo()` holds. None of this logic is wrong. The only problem is the upper-case parameter name, which shadows nothing but reads like a class reference.

The cause is just naming. The fix is a pure rename of the parameter to `reader` within each method body. I considered renaming it to something more descriptive like `csv`. I prefer `reader`, though, because it is the natural lower-case form of what is already there. The same name in every reader keeps the overrides looking alike when compared side by side. I'm also not touching the field names, the `m_` prefixes or `RendoKB`. Widening the scope would turn a mechanical cleanup into something that needs real review.

Edge cases are few, but one matters. I have to be sure no local or field named `reader` already exists in any of these methods or their classes. Otherwise the rename could silently rebind references. In the Bubu method the locals are `line`, `shiwake`, `zeiInfo` and `summary`, so there is no conflict. The user-data-format reader has a longer body with several loops and a switch, so I'll check that one for any existing `reader` identifier before renaming. Every occurrence must change. A leftover `Reader.getItem` would not compile, since `Reader` would then resolve as a type name with no such static method, so the compiler catches misses.

Beyond this file, the other `getLine` overrides need the same treatment: `CMitDenReader`, `CBizZeiReader`, `CUserDataFormatReader`, and probably further readers deriving from `CCnvDenReader` or `CBizReader`. Where a javadoc block documents the parameter, as in `CMitDenReader` and `CUserDataFormatReader`, the `@param Reader` tag becomes `@param reader`. This keeps doc tooling from warning about an unknown parameter. The abstract declaration in the base class probably uses the same name and is worth aligning too, though Java doesn't require override parameter names to match.

Callers are unaffected, because parameter names are not part of the method signature in Java. Nothing outside the method bodies needs to change, and no reflection on parameter names is likely here. The existing comments stay as they are, including the note that only the file-name test applies in the Bubu reader and the column descriptions.

For testing, the goal is to pin down that behaviour is unchanged. A test feeding a fixed CSV row into each reader's `getLine` should assert the resulting `m_denDate`, `m_denNo`, debit and credit codes, tax fields, the space-joined `m_tekiyoText`, and the segment codes. It should cover one row where item 3 is 2 and item 4 is 0, so the internal voucher counter increments, and one row where item 4 is non-zero, so the number is reused. If such tests already exist, a clean compile plus a passing run is sufficient evidence.